The set of server error codes that should be treated as 401 is exposed on ErrorMapper under the one-letter name `a`. Nobody reading `SdkRepository` can tell what it holds without jumping to its definition. The name should say what the set is for, so that the unauthorized-mapping logic and its docs read clearly.

In the companion's error check, any errno other than 0 or 200 throws an ApiException. If ErrorMapper.a contains the code, the exception carries 401. Otherwise it carries the original code. Either way, ErrorDetail keeps what the server sent. Later, a catch block lets a 401 ApiException propagate and sends every other ApiException to the fallback. Both the doc comment and the inline comment describing this have to name `a`, which says nothing about its purpose. The fix is a plain rename to `unauthorizedCodes`. That matches the role the surrounding comments already describe. I don't want a wrapper or alias, because that would leave the cryptic name in place.

Behaviour stays exactly the same. It is the same set, the same `contains` check and the same 401 mapping. The declaration in ErrorMapper and every other reference to `a` have to change too, probably in other files as well. Here that means the KDoc, the mapping line and the catch comment. A test should check that a code in the set throws with 401 while ErrorDetail keeps the original code, and that codes outside the set keep their own code.